The event's export-template badge sheet can't show the signed-in user's registration badge yet. Users should see their badge preview for an event, and download it as a PDF where the event's view allows printing. That requires querying the badge PDF and preview by event id.

This generated Query class holds the compiled argument definitions for each root field, such as exportEventAgendaAsICalendar's input and exportEventAgendaAsPdf's eventId and timezone. I am adding two new root fields to the schema, registrationBadgePdf and registrationBadgePreview. Each takes an eventId. They back the new badge operations that CoreExportTemplateBadgeApiClient calls through fetchBadgePdf and fetchBadgePreview. So this class needs matching __Core_registrationBadgePdf_eventId and __Core_registrationBadgePreview_eventId definitions, built the same way as their neighbours. I will put them next to the other event-scoped export fields rather than write a different pattern.

The rest of the work lives elsewhere. There is a repository behind the badge view model, the bottom-sheet fragment, and the navigator that now opens that fragment. Regenerating the schema should produce these entries. I need to check that the names match the schema's field and argument names. A test should make sure both queries send eventId and parse their data.